Activities and services still read settings such as the tag selection limit through the old third-party DroidConfig singleton. That keeps the app tied to an external library. Configuration should come from the app's own config manager so the library dependency can be dropped.

Right now Tags2Activity sets maxSelect by calling DroidConfig.getInstance().getInt("user.tags.maxSelect") in onCreate, just after setContentView. The same singleton is used elsewhere. The registration screens read "profile.minAge", and both of those calls go through getIntProperty. MessageActivity reads "appInfo.systemUserId", and UpdateUserLocationService reads "lbs.update.online.time" as a long. Every one of these needs to point at ConfigManager in the snowball utils package. The call sites pass their key strings straight through, so I'm keeping them exactly as they are and only changing the class and the import. Where a call used getIntProperty, I'll use getInt so the accessor name is the same everywhere.

For this file the swap is just the import line and the one call. The comment says the limit is 0 until configuration supplies it. I still need to check what ConfigManager.getInt returns for a missing key, because a different default would change how selection works. A test should pin down that maxSelect equals the configured "user.tags.maxSelect" value. It should also confirm what happens when that key is absent.